The message list store keeps its backing flows, its constructor values and its per-message status update private. Tests therefore cannot seed the list, read the raw state or drive a status change directly. The same holds for the live seat, co-guest and group setting stores. Those members should be reachable from test code so store behaviour can be checked without a live SDK behind it.

Today MessageListStoreImpl hides conversationId and listType, the four MutableStateFlows (messageList, changeReasonFlow, hasOlderFlow, hasNewerFlow) and updateStatusById behind private. Only read-only views are exposed. A test can only watch the exposed flows after something calls into the SDK, so it cannot put a known list in place and then check how the store reacts. The simplest fix is to drop private on exactly the members a test needs. I leave fetchOption private. The other stores get the same treatment. Reflection would be brittle. Routing everything through the public API would need a working engine.

One cost is that anyone holding the impl type can now write the flows, so the comment about only this class writing them becomes looser. The constructor values become properties and are still passed to MessageListStore, so I still need to check they don't clash with anything the base class declares. Tests should pin down updateStatusById: a null id or an id not in the list leaves the list unchanged. A matching id should produce a new list value that the StateFlow actually emits, not an in-place mutation.